The code that queries video metadata through mplayer has small redundancies that make it noisier than it needs to be. Wrapper methods for width and height store the result in a temporary only to return it on the next line. The lookup methods declare an output string, initialise it to empty, and overwrite it straight away with the command's result. Similar leftovers exist elsewhere in the project, such as unused locals and needless boxing. The code should be tidied so each method states its intent directly, with no change in behaviour.

Today each of the four wrapper methods in VideoInfoObtainer, getVideoFileInfo_width and getVideoFileInfo_height in both overloads, calls getVideoFileInfo, assigns the result to a local ret and returns it. Both overloads of getVideoFileInfo declare output as an empty string and then immediately reassign it from CmdRunner.runProcessAndReturnOutput. The empty initial value is never read, so it only suggests a fallback path that does not exist. The same pattern appears across the project. CmdRunner and CropCalculator keep a fin flag that is assigned but never read. CropCalculator uses Integer.valueOf where a primitive int is wanted. Several getters in ConfigManager and defaultFilter route their value through a throwaway local.

I will have each wrapper return the delegated call directly. In the two lookup methods, output will be declared at the point where it is assigned. I am leaving ret in getVideoFileInfo as it is, because it does carry a default for the case where infoWanted is not found. Removing it would change how the not-found path reads, and that path is more than one line. I am not touching the parsing logic either: the indexOf search and the offset of infoWanted.length()+1 stay exactly as they are.

Since this is a pure refactor, no behaviour should change. One case to check is that runProcessAndReturnOutput never returns null. If it could, the old empty initialiser would not have protected against it anyway, since the assignment overwrote it. A test should pin down that the width and height wrappers return the same strings as calling getVideoFileInfo with ID_VIDEO_WIDTH or ID_VIDEO_HEIGHT, including the empty result when the key is absent. In CropCalculator, switching to Integer.parseInt still throws NumberFormatException on bad input, so the existing catch stays valid.